The gift option step needs to show an error line in the app's language, but the design-system layer has no composable way to turn an `error.Error` into a localized string. Screens currently have to fetch a `Context` themselves and call the error's localizing routine, or show nothing useful.

The design-system file already exposes thin composable wrappers, such as `TagFlowRow` forwarding to `app.ui.component.TagFlowRow`, so the steps can import from one place. There is no equivalent for error messages, though `error.getLocalizedMessage` already exists and takes a `Context`. The gift option step needs a plain `String` for its error line. The natural fit is a `@Composable` function that reads `LocalContext.current` and delegates to that call. Making it composable keeps the context lookup out of every caller and matches how the sibling helpers for gift option and gift group titles are shaped.

I won't add any new message logic here. Wording, locale choice and fallbacks all stay inside `getLocalizedMessage`, so this wrapper adds no behaviour of its own. The extra import of `error.getLocalizedMessage` is what the call needs. A test should pin down that, for a given `Error`, the returned text equals what `getLocalizedMessage` gives for the current composition's context, including under a Thai configuration.